When a grammar is built, its files' import statements have no effect. Each grammar is checked against only its own declarations, so any name that comes from an imported grammar is unresolved. Grammars that are imported but were not named on the command line are never built at all. A build should also take in every grammar that the requested grammars import, directly or transitively, and build each of them exactly once. Each grammar should then see the declarations of the grammars it imports, so that multi-grammar projects can be checked.

Today RootSpec takes only a small set of inherited attributes from the driver. Among them are grammarFlowTypes, productionFlowGraphs and config. Nothing tells a RootSpec which other grammars exist. In buildRun, the driver loops over the grammar names given as arguments, decorates each spec with just the config inherited attribute, and collects the results. In PgrammarRootSpec, the env handed to the Grammar child is occursEnv over newScopeEnv of the grammar's own defs on top of emptyEnv. The comment there says "no grammar imported", which states the limitation plainly.

The fix has to give each RootSpec a way to look up other grammars' specs by name. I will add a new inherited attribute, compiledGrammars, on RootSpec. It gets registered in Init in the three places each inherited occurrence needs. First comes the RTTIManager.registerOccurs call. Next is the occurs_inh name entry. Last is the index constant taken from count_inh__ON__RootSpec. I place it right after config so the registration order and the index allocation stay in step. The synthesized attributes that follow keep their own counter, count_syn__ON__RootSpec, so their indices do not move.

I could compute imports inside each RootSpec and parse the imported grammars on demand. That would scatter IO and parsing into attribute evaluation and risk building the same grammar many times. Instead, the driver will own the worklist. It seeds from the requested names, deduplicated with a LinkedHashSet so the order is kept. After parsing a grammar successfully, it appends any imported names not already in the list. Because the list only grows with names it does not yet contain, each grammar is built once, and import cycles end on their own. The attribute value is a treemap from name to decorated spec. It is built only after the loop ends, so the Lazy for compiledGrammars reads a one-slot holder that is filled later. That is fine because the attribute is only demanded lazily, after the loop finishes.

There are edge cases to handle. A grammar that fails to parse becomes an error spec and contributes no imports, so the worklist just skips what it would have pulled in. A grammar missing from the grammar path is left out of the list, as before. An imported name that cannot be found will probably just be missing from the map. The env code should treat a failed lookup as "no defs" rather than crash, and I still need to check how PgrammarRootSpec handles a lookup miss. Duplicate names on the command line collapse to one entry.

Beyond this registration, PgrammarRootSpec's env equation has to change. It should put its own defs in a new scope in front of the defs of the grammars its files import, found through compiledGrammars. The driver needs a small helper to pull the imported grammar names out of the parsed Roots' import statements. Any other producer of RootSpec that decorates with an explicit inherited-attribute array probably needs a value for the new slot too, and that still needs checking.

Tests should cover several cases. Grammar A imports B, and only A is requested: both should be built, and a reference in A to something declared in B should resolve. A mutual import between two grammars should build each once and terminate. Repeating a grammar name in the arguments should give one spec, not two. A grammar that imports a missing grammar should still build without an exception.